Payment method rows in the payment methods list get their attach and detach work done at the wrong moment. When a row comes on screen it runs its detach logic, and when it leaves it runs its attach logic. Rows should set up when attached to the window and clean up when detached.

In PaymentMethodsAdapter, onViewAttachedToWindow looks up the delegate by holder.itemViewType and calls its onViewDetached, while onViewDetachedFromWindow calls onViewAttachedToWindow. The two forwarding calls are crossed. Any delegate that starts work on attach, such as listeners or subscriptions, probably gets torn down as soon as the row appears and started again once it scrolls off. That would leak work or leave visible rows without it. The fix is to swap the two calls so each RecyclerView callback forwards to its matching delegate method. The delegate lookup and onViewRecycled stay as they are.

Delegates may have been written to match the crossed behaviour, so I need to check the ListAdapterCallbacks implementations to confirm their attach and detach bodies really mean what their names say. A test should put a holder through attach and then detach. It should assert that the matching delegate's onViewAttachedToWindow runs first and onViewDetached runs second, each exactly once.